The screen lifecycle methods have misleading names. On every screen, update() does the drawing and draw() advances state and handles input. init() is actually the teardown call, and release() is what runs when Android Back is pressed. The app-level listener also calls its Back hook update(). Anyone reading or writing a screen has to remember this inverted mapping, and the class docs and comments have to explain it again each time. The method names should say what each method does, with behaviour left exactly as it is, so new screens and edits stop going wrong.

Today the Renderable base declares init(), update(float), release() and draw(float). In MainMenuScreen2, update(delta) turns off face culling and draws the grid and dialogs. draw(delta) unprojects touches into point, runs the fades, and treats enabled as a dismiss request. release() only sets enabled, and init() handles the pendingReload leftover from sign-in and is what GameApp calls when a screen goes away. GameApp.update() is really the Back hook that the Android launcher calls. The names are wrong, not the behaviour. So I only want renames: render for drawing, update for per-frame logic and input, dispose for teardown, backPressed for Back.

I could just fix the comments. But they already spell out the inversion, and that is exactly the problem. Renaming makes the code explain itself. The awkward part is that the names swap places: the old update becomes render and the old draw becomes update. A rename done in the wrong order could leave a method in the wrong slot. Because every subclass marks these with @Override and the base declares them abstract, the compiler should catch any screen I miss. Comments that mention the old names have to change in the same pass. In this file that means the class doc, the rebuildLabels note about loadCounter, the enabled comment, the sign-in comment and the comment inside release(). Elsewhere, GameApp's loop must call update before the clear and render after it. The transition branch must render the current screen, then update and render the next one, in the same order as before. The GameListener interface, the launcher's Back call and every other Renderable subclass also need the rename, and the ones I have not opened still need a look.

For testing, the sequence of calls GameApp makes per frame and during a transition should match the sequence before the rename. Pressing Back should still set enabled and dismiss the top dialog on the next frame.